After quick pay is enabled or disabled, a BST is first created, or party auth succeeds, the quick pay widgets already on screen keep showing the old state. Users see stale badges and payment-method widgets until they recreate them. Widgets on screen should reload to match the new state.

QuickPayRuntime builds the widget manager only inline, as an argument to QuickPayDelegate, so QuickPayManager has no reference to it. The state changes in enableQuickPayment, disableQuickPayment, the BST refresh and generateTokens never reach the widgets. I hoist the manager into a local, pass the same instance to both QuickPayManager and the delegate, and call refreshAll after each success. A second instance would probably not track the widgets already shown. For the BST path, I read getStoredKey for REGULAR before the refresh, so a reload happens only when this call creates the key, and only when showBottomSheetIfNeeded is set.

The current test builds fresh widgets after enabling, so it cannot catch stale views. The test side in DartSide needs a "look" action. It looks up the platform view by id, pumps for up to 3000 ms until describe changes and layout has settled, and returns the description, or "no view". The test should assert that the existing views 1 and 2 show the enabled texts.